Saving a new enquiry can crash the app when no class or course is selected, because that spinner may be empty. A related bug affects location: after the user changes the state or city, a city id from an earlier selection can be submitted with the enquiry. Saving should not crash when nothing is selected, and only the current selection's city should be sent.

When the save menu item is tapped, onOptionsItemSelected casts sp_class_course_instersted_in.getSelectedItem() straight to TeacherProfile and calls getId(). If that spinner has no items, probably because the class/course list has not loaded, getSelectedItem() returns null and the call throws. I'll read the selected item into a local first and use "-1" as the id when it is null. That fits the sentinel style the fragment already uses, and it lets validation carry on instead of crashing. I'm leaving sp_enqiury_status alone for now. It uses the same unguarded cast and probably deserves the same guard once I check how it is populated.

On location, the state and city onItemSelected listeners never clear city_id. The city listener searches stateDTO for a match by name, and if nothing matches, the previous value stays in place. I'll reset city_id to -1 at the top of both listeners, so it only holds a value the current lookup actually sets. I should confirm the save path treats -1 as unselected. Tests should cover saving with an empty class spinner, and changing the state after a city was picked, then saving.